This fragment lists construction-material profiles from Firestore, and it misbehaves after the user leaves it. The Firestore product listener stays alive once the view is gone. Later snapshots then try to rebuild a RecyclerView that no longer exists, and setting the action bar title can crash when the fragment is no longer attached to an AppCompatActivity. Separately, the profile picture in the main-item dialog never loads, because the stored value is a Cloud Storage path, not a URL. The listener should stop with the view, the title update should not crash, and profile pictures should show.

In onCreateView the code calls productListener { initRecyclerView(it) } and throws away what it returns. Nothing ever detaches that listener, so every snapshot after the view is destroyed still runs initRecyclerView against a stale or missing binding. I expect productListener already returns a Firestore ListenerRegistration, since the callback shape suggests it wraps addSnapshotListener, but I need to confirm that before relying on it. I will keep the registration in a nullable field and remove it in onDestroyView, then set the field to null, before calling super. Tying it to the view lifecycle rather than onDestroy matches where it is registered, and it means a back-stack return that recreates the view gets a fresh listener without doubling up.

The action bar title is set inside an asynchronous document fetch with a hard cast, (activity as AppCompatActivity). If the result arrives after the fragment detaches, activity is null and the cast throws. A safe cast with a null-safe call turns that case into a no-op, which is all the title update needs.

For the dialog image, Glide currently gets profileImage as a plain string. The existing comment says the tap dialog resolves the same field through a storage reference, so I will load storageInstance.getReference(profileImage) the same way and rewrite the comment to match. That depends on the project's Glide module having a StorageReference loader registered, which the tap dialog probably already relies on. A test should show that no snapshot callback fires after onDestroyView, that navigating away mid-fetch does not crash, and that the dialog image renders for a stored path.